When a favorite category is deleted, the default category of the other kind can get reset by mistake. Deleting a word category whose id equals the default sentence category resets the sentence default, and the reverse. Only the default of the deleted category's own type should change.

In the delete path, after the rows are removed for the given uid, type and fid, the code checks whether categoryInfo.fid matches currentDefaultCategory() and, if it does not, whether it matches currentDefaultSentenceCategory(). In either case it resets that default to Integer.MAX_VALUE. The type is never checked. Word and sentence categories probably have their own id spaces, so a sentence category can share a fid with the word default. Deleting it then wipes the wrong default. The first branch also wins first, so a matching word default gets reset even when the deleted category is a sentence one.

The smallest fix is to tie each reset to its type: type 1 for the word default and type 5 for the sentence default, which matches how type is already used in this method. The reset value stays Integer.MAX_VALUE. I should check that 1 and 5 are the only type values that reach this method. A test should delete a type 5 category whose fid equals the word default and confirm the word default is unchanged, then do the same with the types reversed.